The pair device manager tells callers an action started when it did not. When one side of the pair is missing, launching a feature crashes instead of reporting that no device is connected. A firmware update that fails to build still returns "initiated". The right device gets an update even when it does not need one. Callers need an honest status back.

Today `launchFeature` dereferences `getDevice(PairOrientation.LEFT)!!` and `getDevice(PairOrientation.RIGHT)!!`, so a missing side throws a NullPointerException. I want it to return `CallStatus.NO_DEVICE_CONNECTED` instead, which means binding both devices with an elvis early return before building the `ConnectionWaiter`s. I considered launching on just the side that is present, but a `ParallelAction` over only one device would probably leave the listener waiting on a pair, so refusing the whole call is simpler and honest.

In the update paths, both `FirmwareException` catch blocks only log or comment and then fall through to `return CallStatus.INITIATED`, even though nothing was started. Returning `CallStatus.ERROR` from inside each catch fixes that. In the pair-update branching, the final plain `else` updates the right device whenever the left one does not need an update, even if the right one doesn't either. I'll make it `else if (right!!.requiresUpdate)`, so when neither side needs updating nothing starts. That case still ends with `INITIATED`, and whether it should report something else needs a look. The `!!` on `right` assumes it is non-null at that point, which I should check against how `right` is obtained earlier in the method. Tests should cover a missing left or right device in `launchFeature`, a `FirmwareException` returning ERROR on both paths, and no update being dispatched when neither device requires one.